The weather widgets and the card fragment read today's temperatures from three static fields on Weather_Activity whose names say nothing about their contents: defaultSizeA, defaultSizeB and defaultSizeC. They sound like layout sizes, yet they hold the low, the high and the current temperature. That makes every widget update hard to read and easy to get wrong, for example by swapping high and low. The fields should have names that say which temperature each one holds. What the widgets and the card display must not change at all, in either Celsius or Fahrenheit.

In the small widget provider, each layout branch fills the temperature views from Weather_Activity statics. The branch taken when PrefeManger.rvInt is 0 writes defaultSizeC with a "°C" suffix into the big temperature view. It puts defaultSizeB after "H:" and defaultSizeA after "L:". The branch for rvInt 1 first passes each value through WidgetUtils.scaleAndOffset(value, 9, 5, 32) and then does the same with "°F". The third layout drops the prefixes in Celsius, showing "B°~" and "A°", but uses "H:" and "L:" in its Fahrenheit branch. How the three names are used settles their meaning: A is the daily low, B the daily high and C the current temperature.

Nothing renders wrongly today. The problem is that the names read like dimensions. In the Fahrenheit branches the locals are called tempa and tempb, so a reader has to trace the setTextViewText calls to learn that tempb is the high. This is the kind of code where high and low get swapped without anyone noticing. I will rename the fields to lowTemp, highTemp and currentTemp, keeping A to low, B to high and C to current exactly as the H:/L: labels already use them.

I could add comments beside each read, or keep the old fields and add well-named getters. Comments would have to be repeated at every call site across several providers, and they would still leave the confusing field names in place. Getters would add a layer over plain public statics without clearing up the real source of confusion. A straight rename is mechanical and keeps the types and access pattern as they are, so it cannot change behaviour. I am keeping the local names tempa and tempb and the scaleAndOffset arguments as they are, so that this stays a pure rename.

The same fields are read elsewhere, and each read has to move in the same step or the build breaks. That includes mediumWidget in both of its SML_3 branches, LongWidget in both of its update paths, and CardFragment3, which reads the current value into a local and then fills its views. The declaration in Weather_Activity, and whatever code assigns these fields after a forecast loads, probably sit in Weather_Activity and still need a look. Any other reader in the project has to be found by a project-wide search for the old names. None should be left behind.

Edge cases are about keeping output identical. The Fahrenheit path must still apply scaleAndOffset with 9, 5 and 32 to all three values. The comments give examples: 20 °C becomes 68 and -40 stays -40. The third layout's inconsistent prefixes belong to a separate question. I am not touching its format strings in this rename, because a display change should be reviewed on its own, not slipped in with a naming cleanup. The PendingIntent wiring and the click targets around these lines stay as they are.

A test should set the three fields to distinct values, such as low 10, high 25 and current 18. It should then check that each widget layout puts the high after "H:" and the low after "L:", with the current value in the main view, in both the rvInt 0 and rvInt 1 branches. For the Fahrenheit branch it should also check the converted values, such as 20 giving 68. A unit check of scaleAndOffset on 20 and -40 would pin the conversion itself.